The cart screen handles bad input badly. If the phone number and its confirmation don't match or aren't 10 digits, the number just entered is still kept. If the amount received is left blank or isn't a number, the change calculation crashes the app. Both cases should be rejected cleanly and the user asked again.

In the phone dialog, when NoCelular and PhoneConf differ or the length isn't 10, the code shows a toast and reopens PhoneNumberDialog. It never clears NoCelular, so the rejected value stays in the field. Any later check on whether a number has been captured would probably see a stale, invalid one. Resetting NoCelular to null in that branch makes the state match what the user sees. Whether later code treats null as "no number yet" still needs a look.

In the received-amount dialog, Double.parseDouble(Recibido) throws NumberFormatException on empty or non-numeric text, and nothing catches it. I'll catch it and treat the amount as 0. That way the existing Entregar < Total branch handles it like any short payment, instead of adding a separate error path. MontoMX is parsed too, but it comes from the app rather than from typing, so I'm leaving that alone. A test should enter an empty amount and check that the app doesn't crash and the insufficient-amount path runs. A second test should enter mismatched phone numbers and check that NoCelular is null.